TransactionActivity, the screen for a single deposit or withdrawal, is out of step with the rest of the app. It imports ResultView from an old package, calls the shared injection method, and overrides a drawer callback under an outdated name. The activities should compile and wire up consistently again.

TransactionActivity still imports ResultView from the view package. In onCreate it calls App.getAppComponent().inject(this). It overrides onMenuItemSelected, which returns false. The sibling activities (Offline, Login, Profile, Password, Phone, ProfileEdit) are all moving to the same conventions. Several views come from the ui package. Each activity gets its own named injection method on the app component, such as injectLoginActivity and injectProfileActivity. The drawer callback becomes onNavigationItemSelected. So this activity follows along: it imports ui.ResultView, calls injectTransactionActivity(this), and renames the override. The override keeps its body, so it still returns false.

I keep the inject call right after ButterKnife.bind, so the injected presenter is ready before anything below uses it. The component interface probably needs an injectTransactionActivity method declared, and ResultView has to actually live in ui. Both still need checking. If the base class or the interface no longer declares onMenuItemSelected, the @Override would fail to compile, and that is most likely why the rename is needed. A build of all activities is the real test. I also want to check that the injected TicketPresenter is non-null after onCreate.